The continuation classes check for suspension by comparing against a marker from the unclear helper `u8.a_2`, not against the standard Kotlin coroutine marker. The suspension check should compare against the standard marker everywhere, so it is clear what is being tested and stays consistent with other code.

In `SettingsResultContinuation`, the resume path sets the high bit on `resumeState` and calls `owner.fetchResult(null, this)`. If the outcome equals `u8.a_2.COROUTINE_SUSPENDED`, it returns the outcome unchanged. Otherwise it wraps the outcome in a new `o8.j_2`. The behaviour is correct, but the marker comes from a helper whose name says nothing about what it is. I want the comparison to use `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`, imported by name.

This is a reference check, so it only works if the callee returns that same object. I'm assuming `u8.a_2.COROUTINE_SUSPENDED` and the standard marker are the same instance, and that still needs a look before the swap. If they aren't, suspended calls would get wrapped and treated as finished. The same substitution applies across the other continuation classes and the other places that compare against or load this marker. A test should check that a suspending `fetchResult` makes the continuation return the marker itself, and that any other value comes back inside a new `o8.j_2`.